The orientation loader still writes its result to the activity's `orientationMode` field. The activity now keeps this value in its `popupState` field, so `orientationMode` should no longer be used. The loader needs to store the chosen mode where the activity now reads it, or the activity falls out of sync with the requested orientation.

In `LiveConfigLoader.run`, the two flags `W_LANDSCAPE` and `W_PORTRAIT` decide the result. Both set gives mode 2 with orientation 4. Portrait only gives mode 1 with orientation 1. Landscape only, or neither, gives mode 0 with orientation 6 on SDK 9 and above, and 0 below that. Each branch stores the mode in `this.activity.orientationMode`, and the method then reads that field into a local `orientation`. The activity now holds this state in `popupState`, so every one of these writes and the final read have to move to that field. Leaving any of them on the old name breaks the build or splits the state across two fields.

The branching, the mode values, the `setRequestedOrientation` arguments and the SDK check all stay exactly as they are. Only the field name changes. I still need to check the activity itself, and any other code that referenced `orientationMode`, to confirm it uses `popupState` consistently. A test should check that each flag combination leaves `popupState` at 2, 1 or 0 and requests the matching orientation.